The approach announcements (the "N meters, at X o'clock, <name>" callouts before reaching a point) do not reliably follow the walk/car distance sets when ApproachSteps is set to -20. Moving above 2.8 m/s should switch to the car set and dropping below should switch back to the walk set. Today the check that detects a mismatch between the speed class and the set in use does not tell the two sets apart properly. Please fix the switching, and cover approach announcements with tests: fixed distance steps, the speed-dependent set, and the timed mode (-11, every 10 s while moving).

In MainActivity, when Settings.ApproachSteps is -20 and aDist is not empty, the code decides whether the active distance list matches the current speed class. If CurrentSpeed is above 2.8 while aDist looks like the walk list, or below 2.8 while it looks like the car list, it sets DistIndex to -100 so the list gets rebuilt. The way it decides what the list "looks like" is by comparing aDist.get(0) with aDist_walk[0] or aDist_car[0]. If the two arrays share their first entry, which is probably the case, that comparison cannot tell them apart. Both conditions can then fire whatever list is active, so the list keeps being rebuilt, or never settles on the right set.

I will compare the second element instead, against aDist_walk[1] and aDist_car[1], where the two sets probably differ. I prefer this to adding a separate field that tracks which set is active. It keeps the existing DistIndex = -100 rebuild path and changes only the test that drives it. Indexing [1] needs a guard. When aDist has fewer than two entries, I treat that as a mismatch and force the rebuild, so a list that is truncated or partly consumed cannot throw and still ends up on the correct set. I still need to check how aDist is filled and consumed, and that the == comparison behaves for whatever element type it holds.

The tests need to pin down three behaviours. With ApproachSteps 20, walking toward the pharmacy in SHOPS announces "80 meters, at 12 o'clock, Pharmacy" with approach_walk, and the next step announces 60 meters. With -20, a fix moving at 15 m/s should give "1 kilometer, at 12 o'clock, Station" with the approach sound. Then walking should switch sets and give "250 meters" with approach_walk. That switch is exactly what the broken check breaks. With -11, after advancing the clock by 10 s, exactly one more utterance appears, "67 meters, at 12 o'clock, Pharmacy", along with approach_time.